The drawing view still subscribes to pen changes through the old Piper helper and its Observer/onReceive callback. The shared utilities now expose that channel under clearer, descriptive names, so the view has to move to them to keep compiling. Selecting a tool must still update the drawing view exactly as it does today.

Today DrawingView keeps a Piper<PaintTool> in penPiper. In setPenPiper it registers an anonymous Piper.Observer through addObserver, and onReceive calls setTool(tool) and then branches when the tool type is ToolType.Brush. The pen channel type has been renamed in com.talsaria.util. Its subscription call is now setListener, and the callback interface is Observable.Listener with onChanged. BombEffectView, DrawingActivity and others are moving to the same names at the same time. So I swap the import, the field type, the setter's parameter type and the anonymous class. The body of the callback stays the same, so brush handling and setTool are untouched.

One thing needs a look. The old name addObserver suggests several subscribers, but setListener may hold only one. BombEffectView also registers on what is probably the same pen channel. I should check whether both registrations still get each tool. A test should pin that selecting a brush still reaches setTool and the Brush branch here while bomb tools still reach BombEffectView.